On the sign-up form, the "Acepto los términos y condiciones" consent only toggles when the small checkbox itself is tapped. Tapping the label text does nothing, which is awkward on a phone. Tapping anywhere on that row, label included, should toggle acceptance.

In AuthScreen, the consent row is a plain Row holding a Checkbox and a Text. Only the Checkbox has an onCheckedChange that flips acceptTerms, so the label is inert. The new sign-up tests click by text with click("Acepto los términos"), so they hit the Text node and would never set acceptance. The fix is to make the Row itself clickable with Modifier.clickable, toggling acceptTerms = !acceptTerms. That needs the androidx.compose.foundation.clickable import. I'm choosing this over Modifier.toggleable with a null onCheckedChange because it is the smallest edit and leaves the Checkbox's own handler untouched.

One edge case: when the user taps the Checkbox itself, it consumes the click, so the Row's handler should not also fire and toggle it back. A test should confirm that tapping the label text lets "Crear cuenta" go through to onboarding. The sign-up tests do exactly that.